On the offline-cache screen, a download task's progress change never appears. The task's row in the downloading list does not refresh, and the status line and progress bar stay as they were. Users should see the task's name, state and percent update live while an episode downloads or fails.

TaskStatusRunnable's run() is a native method, so nothing in plain Java handles a task update once it is posted to the UI thread. It keeps a parent (reached through parent.updater.activity and parent.task) and a position. With that I can refresh the right row in downloadingAdapter and write the status text and progress bar. For the text I use the task name, a space and task.state(). The bar takes task.percent().

The risky case is a stale position. By the time the runnable runs, the list may have changed: a finished task probably moves to the downloaded list. So I call notifyItemChanged only when position is below the list size and the item at that index is the same task instance. Otherwise I skip the row refresh but still update the status line. A test should run a real download and a failing one. For a missing file it should check that the status reads the task name, "出错" and "0%", and that the task stays in the downloading list.